The service locator exposes the same few services under many alias names. Privacy settings are reachable as privacySettings, privacy and consent. The context holder has half a dozen names, and the consent flow manager has two. Call sites pick whichever alias they like, so the same object appears under different names across the SDK. That makes the code harder to read and to search, and it invites more aliases. The locator should offer one name per service, and every internal caller should use that name, with no change in behaviour.

In this consent flow, the code reads privacy state through ServiceLocator.privacy. That covers the region check in start(), the CCPA checks that relabel the decline button and add the third option, and storeConsent in the click handler. The default shared preferences come from ServiceLocator.applicationHolder.application. The log tags come from ServiceLocator.consentManager.logTag. Each of these is a getter on the locator that returns another field: privacy returns privacySettings, applicationHolder returns contextService, and consentManager returns consentFlow. The behaviour is correct. The trouble is that the names vary, and the other request classes each use yet another alias for the same objects.

I'm keeping the canonical fields, privacySettings, contextService and consentFlow, and dropping the alias getters. The aliases are pure forwarding properties, so swapping a call site to the canonical name resolves to the identical instance and cannot change what runs. The other option is to keep the aliases and mark them deprecated. That leaves the same surface area and the same temptation to use them. Because consentManager is internal, removing it affects only this module. The public aliases such as privacy, consent, applicationHolder and contextProvider are a different matter. Removing those can break outside code, so I still need to check whether anything beyond the SDK relies on them before I drop them.

The removal has to be complete, or the build fails. That means SspBidRequest, ConsentFlowManager, OpenRtbRequest and every other user of an alias: geoWriter, connectionInfo, appProvider, contextProvider, and the Java-facing helpers like getMainAdapter, findMainAdapter, isPostponed, isTaskDeferred and preferences. One spot needs more care than a rename. ConsentFlowManager checks ServiceLocator.isTestAdMode(), and the replacement reads debugSettings.demoMode. I have to confirm that this is the same flag and not just a similar one. Similarly, testMode.isTestMode() becomes debugSettings.isTestMode(), which I should confirm refers to the same object. The ImageLoader import also goes away, which probably means it was used only by a removed helper.

Tests should show that nothing observable moves. Stage selection in start() should still follow region == 1 and the presence of IABTCF_PurposeConsents. The CCPA button text and the extra option should still appear when regulation is "ccpa". Clicking should still store consent as status == 1 and finish with that status. The bid request consent extension and the GDPR-applies check should return the same values. Beyond that, the build compiling against the trimmed locator is the main check that no alias reference is left anywhere.